The notice list screen is hard to read and risky to change. The field that holds the current page is named `i`, and the list adapter's `convert` callback also has a parameter `i`, which shadows it. Request chains are wrapped in nested `GetRequest` casts with `new boolean[0]` arguments. There are also a misspelled map name, a redundant `toString()` on a `String`, and a throwaway `Intent` variable. The notice detail screen's request has the same clutter. Please tidy both screens so the paging logic and requests are clear, without changing what is requested, how paging behaves, or what is shown.

Today `NoticeActivity` tracks the notice list page in a field called `i`, starting at 1. Pull-to-refresh clears `list`, notifies the adapter, sets `i = 1` and calls `getData`. Load-more does `i = i + 1` first. `onError` gives the page back with `i--` when `i > 1`. Inside `initAdapter`, the anonymous `CommonAdapter` overrides `convert(ViewHolder, NoticeBean.DataBean, int i)`, so within that method `i` means the row position and not the page. Nothing reads it there today, but it is a trap for anyone who later adds paging logic to the binding code. I want the field named `page` and the callback parameter named `position`, so each name says what it holds.

Both `getData` and `getBookContent` build the same `notice_list` request with triple-nested `(GetRequest)` casts. Each `params` call also passes an explicit `new boolean[0]`. The generic `OkGo.<String>get(...)` builder probably already returns its own request type from each `params` call. The boolean argument looks like a varargs replace flag, so leaving it out should pick the same overload with an empty array. If so, a plain fluent chain of `token`, `page` and `limit` (30) sends exactly the same query. With the casts gone, the `GetRequest` import is unused. I need to confirm in the project that the chain compiles cleanly against the OkGo version in use. An alternative is a small helper that builds this request once for both methods. That would touch the call structure more than this cleanup warrants, so I keep the two chains side by side and only simplify them.

A few smaller things get the same treatment. `response.body()` is already a `String`, so `Utils.log(response.body().toString())` becomes `Utils.log(response.body())`. In `getBookContent`, the local `replace` holds the decoded JSON text, so I call it `json`. The Gson call and the `"\\n"` to two U+3000 substitution before `HtmlUtil.htmlDecode` stay exactly as they are. The one-use `Intent intent` is inlined into `startActivity(ReadingActivity.newIntent(mContext, 5, content))`, which drops the `Intent` import. `laybelsMap` becomes `labelsMap`, and any reference to it elsewhere in the class has to follow, so I'll search the file for it. The retry path in `getBookContent`, which increments `chapterInt` and calls itself when the message is "此章节不存在", is left untouched.

`NoticeInfoActivity` has the same pattern: a `notice_info` POST with nested `(PostRequest)` casts and `new boolean[0]`. I simplify it the same way, drop the `PostRequest` import, and remove the redundant `toString()` in its log call. Its code-1 check and view filling stay as they are.

The edge cases are all about the page counter keeping its exact behaviour after the rename. Refresh must still reset to 1 after clearing. Load-more must still increment before the request. A failed load-more must still decrement only while the counter is above 1, so a failed first page never drops to 0. Every former read or write of `i` that means the page has to become `page`. Any `i` left behind would now fail to compile rather than silently mean something else, which is part of the point. The row-binding code, including the comment warning that `addTime` must be numeric for `Long.parseLong`, keeps its behaviour.

A test should check that the request to `notice_list` carries `token`, `page` and `limit=30` as before. It should also check the page sequence: 1 after refresh, 2 after one load-more, and back to 1 after that load-more fails. For the detail screen, the POST should still carry `token` and `id`.